The feedback screen's binding class and several sibling binding classes import binding and lifecycle helpers from a placeholder `unnamed` package, which is not a real library. They need to resolve against the real AndroidX data-binding and lifecycle libraries so the project compiles and the generated bindings behave as the framework expects.

Right now `ActivityFeedbackBindingImpl` imports `DataBindingComponent`, `LifecycleOwner` and a `TextBindings` helper from `unnamed`. When bits in `0xdL` are dirty, it pushes `vmDataGetValue` into `edittext` through `TextBindings.setText`. There is no such package to depend on. The real equivalents are `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.LifecycleOwner`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That last one is the standard adapter, and it also avoids resetting the text when the content is unchanged, which matters for an EditText the user is typing in. I am pointing at the library classes rather than writing a local `TextBindings` shim, so behaviour stays the standard data-binding behaviour.

The same swap applies across the related bindings. They also use `MutableLiveData`, and `AppCompatResources.getDrawable` in place of `ResourceUtils`. Their click callbacks move to `_internalCallbackOnClick`, presumably to match what the generated listener interfaces call; that still needs a check. A test should confirm that setting `vm.data` updates the feedback EditText's text and that a null value is accepted.